Callers that hold only a MeInteractor cannot reach several "me" operations. They cannot mark onboarding as finished, fetch the startup deeplink, join a club, or patch profile fields such as the free-text bio. Today these either exist only on the concrete API implementation or do not exist at all. UI and presentation code needs them through the domain interface so it stays independent of the data layer.

MeInteractor currently exposes the user page, code redemption, pending-action cards, patchMe and similar calls. MeApiImpl already has getStartupDeeplink and joinClub as plain public functions, not overrides. joinClub returns a Single<Response<Void>>, which leaks the Retrofit response type into anything that wants it. There is no operation for finishing onboarding or for patching profile fields.

I'll declare four functions on the interface. The first is saveOnboardingFinished as a Completable. The second is getStartupDeeplink(source) returning Maybe<Deeplink>, which matches the existing implementation. The third is joinClub(clubSlug: String?) as a Completable, because callers only care about success. The implementation then ends with ignoreElement while keeping its getMe refresh and team-change notification. The fourth is patchProfile(profileJSON), which mirrors patchMe but nests the fields under "profile" and re-fetches the user. That needs the Deeplink and Completable imports in the interface. A nullable club slug falls back to an empty slug in the implementation. Other MeInteractor implementations or test fakes probably need the new members. Tests should check that patchProfile sends the body wrapped under "profile", and that joinClub still completes only after the user is re-fetched.